The face-verification step of the profile-completion flow no longer builds. Its fragment still calls the old fragment base-class and dialog APIs: the host-activity accessor, the click callback and registration, the message helper, the application lookup, the message-dialog builder and its confirm listener, and property-style access on the face result bean. The sibling profile fragments are moving to the current APIs. This fragment needs to follow them so the module compiles again. The behaviour must not change: the commit button starts face verification, the result is reported back, and a success dialog either returns to the caller or advances to the next step.

Today the fragment extends `AppFragment<PerfectInformationActivity>` and depends on members the base class no longer provides under those names. It reaches the host through `hostActivity`, overrides `onViewClick`, registers the button with `setOnClick`, reports errors with `showMessage`, and installs the face SDK with a bare `application`. For the success case it builds `MessageDialog.Builder` with a `BaseDialog.OnConfirmListener`. It also reads `certifyId`, `type` and `msg` from `FaceBean` as properties. The other profile fragments are being moved to `attachActivity` (or `getAttachActivity()`), `setOnClickListener` and `toast`. That tells me the base API has changed and this file is now out of step.

The cause is API drift, not a logic bug. I don't want to touch the verification flow itself. The name check still runs first, and the two-branch message that depends on `hasInitialPage()` stays. The flow is still `MemberApi.faceVerify`, then `zimFacade.verify` with a check for code 1000, then `checkFaceResult`. In that last step `idCardAuthen` is updated and saved when the type is 1, and otherwise a `ConfirmDialog` shows the server message.

For the host I'll use `attachActivity`, which is the form `PerfectJobFragment`, `PerfectNameFragment` and `PerfectIncomeFragment` use. Some siblings write `getAttachActivity()`, but from Kotlin that should be the same getter. The click override becomes `onValidClick`, registration becomes `setOnClickListener`, and `showMessage` becomes `toast`, matching the siblings. `application` is probably not exposed on the fragment base any more, so `ZIMFacade.install` will take `requireActivity().application`. The message dialog now seems to live under `MessageDialogs.MessageDialog`. It is constructed directly and takes `setListener` with a `ConfirmDialog.ConfirmListener`. I still need to confirm that this listener's `onConfirm` signature accepts `BaseDialog?` as the override expects. `FaceBean` probably exposes explicit getter functions that Kotlin won't map to properties. So I'll call `getCertifyId()`, `getType()` and `getMsg()`, as `PerfectIncomeFragment` does with `getSelectedItem()`.

On edge cases, `attachActivity` is nullable. I'll keep the existing unsafe casts and the `!!` in `setConfirmText`, because I don't want to change the semantics here. The casts to `PerfectInformationActivity` and to `AppActivity` for `MemberApi` will still fail hard if the host type is wrong, just as before. `requireActivity()` throws if `initData` runs while the fragment is detached. That should not happen in the normal lifecycle, but it is a different failure mode from a null `application`. The async callbacks still call `requireContext()` after network and SDK round trips. I'm leaving that alone, but it is worth remembering if crashes ever appear after the user leaves the screen.

Beyond this file, the other profile fragments are being migrated in the same way. Further files probably also need updating: the dialog package, the base fragment, and possibly `FaceBean`. I should search for any remaining `hostActivity`, `showMessage`, `bindClick` or `MessageDialog.Builder` callers so the module compiles as a whole.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm the following. Tapping `btn_commit` with an empty name shows the toast when `hasInitialPage()` is true and takes the other branch when it is false. A non-1000 SDK response and an API error both surface as toasts. A type-1 result stores the auth flag and shows the dialog. Confirming that dialog sets `RESULT_OK` and finishes when there is an initial page, and calls `onNextClick()` when there is not. Any other result shows the `ConfirmDialog` with the server message or the fallback.